The photo service interface declares its Retrofit endpoints with annotations whose names are unclear (CI, P71, th0), imported from an unrelated WalletConnect package instead of Retrofit. The wallet-deletion call, the gallery-photo lookup and every call that sends the protobuf content-type header depend on them. Retrofit probably does not read these as an HTTP method, a path parameter or a header, so those requests may fail or be built wrongly. The service should use Retrofit's own annotations so deleting a wallet is a real DELETE, path IDs are substituted, and the protobuf content type is sent.

Right now PhotoService mixes real Retrofit annotations (GET, POST, Query, Body) with three imports from com.walletconnect: CI, P71 and th0. From how they are used, CI sits where an HTTP method should be on deleteWallet, P71 takes a path name plus encoded = true on the id and walletId parameters, and th0 takes "content-type" on the contentType parameters. Retrofit only recognizes its own annotations when it builds a request. So deleteWallet probably has no HTTP method Retrofit can see, and the other parameters have no annotation it accepts. Retrofit checks this when a method is first called, so the build probably passes and the failure shows up only at call time.

The fix is to import retrofit2.http.DELETE, Path and Header and use them in place of the unclear ones. The arguments stay the same: the "lens/wallet/{walletId}" template, encoded = true on both path parameters, and the default "application/vnd.google.protobuf" content type. I am not wrapping or aliasing the WalletConnect types. Even if they happen to have the same shape, Retrofit would still not recognize them, and keeping that dependency in a networking interface only hides what the calls do. The return types stay as they are, Response<ResponseBody> and Response<Any> for deleteWallet, and so do UserAuthenticationRequired and the Query parameters.

Other service interfaces probably import the same WalletConnect names and still need a look. Once nothing in the project uses them, the WalletConnect dependency might be removable, but I need to check its other uses before touching it. A test should build the service against a mock server and pin down several things. deleteWallet should send a DELETE to lens/wallet/ with the raw walletId, and the encoded flag should leave an already-encoded ID untouched. getWelraTixGalleryPhoto should put its id into the path. The header-bearing calls should send the protobuf content-type by default.